The billing screens identify the billing kind with bare numbers: 0 for ASP articles, 1 for equipment, 2 for VE and 3 for MC. The MC presenter passes 3 to the local lookup, the server check, the local delete and the list container, and its comments call it "type 3". Nothing ties these numbers to their meaning, so readers must recall the mapping and a wrong digit goes unnoticed. Every place that picks a billing type should name it, and behaviour must not change.

Today BillingMcPresenter uses the literal 3 in four places. Validation calls queryHelper.getBilling(3, code) and fails with error_mc_invalid if that returns null. It then calls networker.checkBilling(3, code) and blocks until it emits. If the server rejects the code, it calls queryHelper.deleteBilling(3, code) and shows error_mc_invalid_server. clickEquipments opens the container list with showList(3). The class comment also says "type 3". The same numbers come back in the ASP, VE and dropdown-adapter code, which use 0 to 3. The adapter factory's comment says the numbers must match a switch inside DropdownBillingAdapter. So the mapping is a convention spread over many files, with nothing holding it together.

I want the type codes as named int constants on the Billing model: TYPE_ASP, TYPE_MATOS, TYPE_VE and TYPE_MC. Each presenter, view and helper should use those names. Billing is the natural home, because the local queries that take these codes return Billing objects, and every caller already deals with that model. I keep the constants as plain ints with the same values, not an enum, so the signatures of getBilling, deleteBilling, checkBilling, showList and getType stay as they are, and whatever the server and database expect is unchanged. The dimension codes 5 and 7 checked in BillingAspPresenter get the same treatment. The 410 and 3000L passed to fastSkipError are a separate matter and I leave them alone.

In this presenter I only need to import Billing and replace each 3 with Billing.TYPE_MC, then reword the doc comment. The values must stay exactly 0 to 3, or the adapter's switch and stored rows stop matching. A test should check that the MC path still sends 3 to getBilling, checkBilling and deleteBilling, and that clickEquipments still asks for list 3.